When a route is opened through redirectTo, for example after a magic-link login completes, it always opens on the shown root. It ignores any screen presented or pushed over that root, such as the login page. The route should open on the front screen, so closing and returning behave the way the page was opened.

Today redirectTo waits for the first non-null value from RootViewState.sharedFlow and hands that root straight to routeNavigator.openRoute on the main dispatcher. If a wallet was pushed and its login presented over the root, the route still targets the root, not the screen the user is actually on. The login then isn't closed the way it was opened. Other code probably resolves the current screen with findVisibleFragment taking the last child, so routing should pick the same front screen.

I'll keep the root lookup. Inside the main-thread block, I'll take the root's activity's supportFragmentManager, pick the last visible fragment, and fall back to the root when there is no activity or no visible fragment. Reading fragments must happen on Main, which is why it goes inside withContext. A test should drive the pushed wallet → login → magic link flow and check that the wallet comes back. Separately, DrareNoLayout must stop replaying a stale Unauthorized result, which would reopen the login.